On the small score screen, if loading or parsing the score data throws (for example, when the returned data list is null), the error is only printed to the log and the user sees nothing. The user should get a network error toast instead of a silently empty screen.

Today the response handler builds mList by copying each element out of entity, because a List<SmallScoreEntity> is not a List<ScoreEntity> in Java generics. When getData() returns null, entity.size() throws. The outer catch (Exception e) only calls printStackTrace, so no toast appears, and the comment above the loop states that on purpose. The server-message branch already shows json.getMessage() through ToastMessage. The exception path is the one gap.

I'll add a ToastMessage.getInstance().showToast call in that catch, with SmallScore.this and the R.string.network_error_toast resource. Using an existing string resource keeps the wording in line with other screens; I still need to check that the resource exists. I'll also change the comment so it says an error toast is shown. A null-check before the loop would handle only the null case, while the catch covers any parse failure. A test should make getData() return null and assert the network error toast appears and nothing crashes.